Loading a state-aware SVG icon is spread over several differently named helper entry points. Some are reached through `SVGDrawableHelper.instance` and some directly on the object, and the color lookup is a free function. Callers across the widgets should use one consistent entry point, so icon loading behaves the same everywhere and is easier to maintain.

When the source contains '|', DTImageView hands it to `SVGDrawableHelper.createDrawable`. It applies `isMirror` through `isAutoMirrored` and returns early. Color and size are not applied on that path. Elsewhere DTCheckBox goes through `SVGDrawableHelper.instance.getSVGStateDrawable`, DTResultLayout uses `getDrawable`, and the dropdown adapters and DTSelector use `createDrawable`. I want every caller on `SVGDrawableHelper.getSVGStateDrawable` called directly on the helper. I'm not adding another alias or keeping `instance`, since that would only extend the inconsistency.

In this file I also switch the suffix color lookup to the `context.getColorFromRes(svg[1])` extension form. Probably other callers of the free function need the same move, so I'll grep for them. The early-return and mirroring behaviour should stay as they are. A test should check that a '|' source still yields a drawable with `isAutoMirrored` matching `isMirror`. It should also check that a '-' suffix still resolves `svgColor` from the resource name.